Events recorded while an upload is in flight can be lost or sent twice. After a batch posts successfully, every queued row (or every row of the uploaded type) is deleted, including rows stored after the batch was read, so those never reach the server. A second upload can also start before the first finishes and resend the same rows. Each recorded event should reach the server exactly once, in the order recorded. Rows stored during an upload should stay queued for a later one. The HTTP client should also be shut down when a post fails.

Today `uploadEvent()` reads every row of each type through `getDataSlice(type)`, builds one JSON object and hands it to `uploadEventData`. When the post succeeds, the callback calls `deleteEventSlice(-1)`, which wipes the whole table. The single-type `uploadEvent(type)` works the same way and deletes every row of that type. The post runs later on the pool, so anything recorded between the read and the success callback is deleted without ever being sent.

The duplicate side comes from the guard in `uploadEventData`. It checks `mThread.isAlive()`, but `mThread` is never started. It is only passed to the pool as a Runnable, so `isAlive()` should always be false and the guard never skips anything. Every timer tick queues another post built from the same rows, and whichever finishes first deletes the rows the others also carried, so the server gets them more than once.

To fix the loss, I'll take a snapshot at read time. `DataBaseManager` gets a `getLastRowid()` that returns the max rowid, or 0 when the table is empty. Both `getDataSlice` and `deleteEventSlice` take that bound and only touch rows with rowid `<=` it. I capture the value as a final local before the reads and close over it in the callback, so the delete removes exactly what was read and newer rows stay queued. I could instead delete by the specific rowids collected, but the batch is a set of per-type lists of maps that don't carry ids, and a single upper bound is simpler. Since rowids only grow, it draws the same line. I still need to check that `DataBaseHelper` exposes the rowid column name that the queries use.

For the overlap, I'll keep the `Future` returned by `pool.submit(mThread)` and skip a new upload while that task is not done. The method becomes `synchronized` so that two callers can't both pass the check before either submits. That covers a task that is queued but not yet running, which `isAlive()` could never see. A skipped upload reads rows but deletes nothing, so those rows simply wait for the next tick. `uploadEvent()` already holds the class lock while it builds the batch. `uploadEventData` locks the instance, and that lock is held only briefly and never the other way round, so I don't expect a lock-order problem.

I'll also create `DefaultHttpClient` before the try block and move the connection manager shutdown into a `finally`, so a failed post no longer leaks it. The report-frequency request in `WeimiCount` has the same pattern and gets the same treatment.

Edge cases: with an empty table the bound is 0, every slice comes back empty, and the all-types upload sends nothing. That part is unchanged, as before. Rows inserted after `getLastRowid()` but before the per-type reads are excluded by the bound and go out next time. A test should record events, then record another one while the timer's batch has been read but not yet posted. Hooking the debug-log observer that sees the JSON text is one way to do that. It should then assert that the early and late events each arrive exactly once, in order, and that two earlier register rows are not resent. The existing register/login test should wait for the register post before logging in, so it doesn't depend on two posts overlapping.